The third schedule manager screen no longer builds against the current hotel activity and support library. It still calls activity members that have since been renamed and overrides pager and page-listener methods under short, unclear names that match nothing public. Its sibling schedule screens already use the current names. This screen should compile again and behave like them: register as the current fragment, honour the outdated-warning flag, open the mood switcher, close the drawer on entry, and lock the drawer while loading. Its day pager and tabs must work, and building the day schedules must not break if the manager's list changes meanwhile.

Right now ScheduleManagerFragment3 talks to HotelActivity through setCurrentScreen, bridgeWarningActive, openScreen, navigationBar.selectItem(3), onLoadingStarted and onLoadingFinished. The sibling screens (ScheduleManagerFragment, ScheduleManagerFragment2, ScheduleTimerEditFragment) are moving to setCurrentFragment, outdatedWarningShown, showFragment and drawerLayout.closeDrawer(3). The activity's loading hooks appear to be lockDrawer and unlockDrawer now, which I still need to confirm on the activity. With the old names this file doesn't compile, so the screen can't ship at all.

The pager code has the same kind of problem. The listener is built from ViewPager.f, with methods a(int), a(int, float, int) and b(int), and SchedulePagerAdapter extends android.support.v4.view.o, overriding a, b and several overloads of a. It is unclear what those names refer to, but the support library's public API is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, and PagerAdapter, with instantiateItem, destroyItem, startUpdate, getCount, isViewFromObject, getPageTitle and getItemPosition. I'll map each override by its signature. The single-int callback that recolours tabs is onPageSelected. The three-argument one is onPageScrolled. The other single-int one is onPageScrollStateChanged. Among the adapter methods, the ViewGroup-plus-int returning Object is instantiateItem. The void ViewGroup, int, Object one is destroyItem. The ViewGroup-only one that calls super is startUpdate. The no-arg int is getCount, the View and Object boolean is isViewFromObject, the int returning CharSequence is getPageTitle, and the Object returning int is getItemPosition. The bodies stay as they are. That means getItemPosition keeps returning -2 so every page is refreshed on notifyDataSetChanged. It also means the view is added in instantiateItem only when it has no parent, and getPageTitle still indexes dayLabels directly, so it is only valid for positions 0 to 6.

I could add compatibility shims on HotelActivity so the old names keep working. I'd rather not. The other schedule screens are already moving to the new names, and keeping two vocabularies on the activity just hides the drift. Matching the siblings keeps all four screens calling the same entry points. One behavioural point is worth noting. navigationBar.selectItem(3) used to highlight a menu entry, but drawerLayout.closeDrawer(3) closes a drawer. The 3 is probably the left-gravity value, not a menu index. The siblings do exactly this, so I'm following them.

In buildDaySchedules, the loop currently iterates over the very list LmfSchedulerManager.getInstance().getSchedulers() returns. In ScheduleManagerFragment2 the schedules also load in a background AsyncTask, and something similar probably happens here. If the manager appends to that list while the loop runs, the iteration can throw ConcurrentModificationException. I'll copy the list into a new ArrayList first. The snapshot may be slightly stale, but later refreshes rebuild the day views anyway. The cost is only one shallow copy.

Beyond this file, HotelActivity must really expose setCurrentFragment, showFragment, drawerLayout, the static outdatedWarningShown, lockDrawer and unlockDrawer. I also need to check that the activity holds the drawer lock correctly even if this fragment is detached before the unlock runs. The warning check still happens after warningText is looked up, and both blink helpers return early while it is null, so that ordering stays as it is.

For tests, I want to pin down several things. Selecting a page should call updateTabColors with the new position. getCount should equal dayViews.length. isViewFromObject should hold only for the same instance. getPageTitle should return the label for positions 0 through 6. getItemPosition should return -2. A second instantiateItem for the same position shouldn't add an attached view twice. With outdatedWarningShown set, the blink should start, and otherwise it should be hidden. The loading start and finish should lock and then unlock the drawer. Finally, buildDaySchedules should complete without an exception when the manager's list is modified during the build.